The request builder's into(ImageView) keeps the decoded resource in a throwaway local before handing it to the view's target, and its doc comment is wordy. The load path should read more directly while behaving exactly as now, so it stays easy to maintain alongside the related cleanups.

Today into(ImageView) gets the view's FrameTarget, clears its last load through the request manager, and works out the decode size from a laid-out view. It then loads into a local DecodedResource inside the try. Only after the catch does it copy that local into target.resource and read the value from it. The local adds nothing. If glide.load throws, or the model is null, control returns from the catch before any assignment. So writing the result straight into target.resource inside the try has the same effect: on failure the target keeps whatever clearing left it, probably null.

On success the resource is on the target before get() and the listener run, the same order as now. I will read the value back from target.resource and tighten the doc comment without changing what it promises. The failure branch, which clears the view unless the listener returns true, stays the same. Tests should check that a failed load leaves the view empty and that clearing after a good load recycles the bitmap into the pool.